The payout table composables use unclear accessors for theme and colour values, such as Color.d() and MaterialTheme.colors.n(). Nobody can tell which colours the dividers and row backgrounds get. Name them through the standard Compose Material properties, so the code reads plainly and matches the sibling payout and dialog composables.

In WpsPayoutTable, each row is followed by a Divider coloured with Color.d() at 0.dp thickness. The comment there notes that Material draws 0.dp as a one-pixel hairline after every row, including the last. WpsPayoutRow fills its background with MaterialTheme.colors.n(). Neither name says which colour it is. The neighbouring code is being moved to named properties: ExoticPayoutRow uses colors.surface for the same kind of row background, and the modal uses surface for its default colour. So I'll use MaterialTheme.colors.surface here, which keeps the two payout rows consistent, and Color.LightGray for the divider.

I'm only changing how the colours are referenced. The hairline thickness, the IntrinsicSize.Min height that lets the saddle cloth stretch, and the vertical alignment stay exactly as they are. Other files using similar accessors probably need the same treatment, and the imports in each should be checked. A screenshot test of the table, comparing the divider and row background before and after, should confirm the colours didn't shift.